The date-math helpers that date unit conversion relies on have single-letter names, so code that extracts a year or month or turns a calendar into a serial date is hard to read and review. Give them descriptive names and make sure the unit conversion routines declare every checked exception their conversions can raise, so callers know to handle it. Conversion results must not change.

Right now `toBaseUnits` calls `DateMath.f` and `DateMath.g` for the year and month before the switch. As its comment notes, that means even the days case (0) can throw `FillStyleListParser`, and the method already declares it. `fromBaseUnits` resets the shared calendar to January 1 of the epoch year, adds months (case 1) or years (case 2), and then calls `DateMath.a` to get a serial number. I don't know why the names are `f`, `g` and `a`, but they say nothing about what the methods do. I'm renaming them to `getYear`, `getMonth` and `toSerial` rather than wrapping them in local helpers, because a rename fixes every call site in the project instead of hiding the problem in one class.

`fromBaseUnits` needs `throws FillStyleListParser` because the serial conversion probably throws the same checked exception the year and month helpers do, and it won't compile without the declaration. That makes the exception a checked one for every caller of `fromBaseUnits`. I still need to find each caller and make it catch or pass the exception on, and I need to update any other `DateMath` users to the new names. Tests should confirm that the month and year results from `fromBaseUnits` on both epochs are the same as before, and that `toBaseUnits` still returns the year offset unchanged for the years case.